The shared request-parameter model gives its fields names that don't match what they hold or the keys they are sent under. For example, the "dateTime" key is filled from a getter named getUserId, and "mac" comes from getServerTime. This makes every caller that fills or reads these parameters easy to get wrong. The model's accessors should say what each value actually is, so that what is sent on the wire stays exactly as it is today.

Right now fillCommonParams copies values out of CommonParams under wire keys that have nothing to do with the getter names. "dateTime" reads getUserId, "packageId" reads getLoginType, "sdkVersion" reads getMacAddress, "channelLabel" reads getOsVersion, "os_version" reads getNetworkType, and both "loginAccount" and "userId" read getSessionToken. The slots themselves carry the right data, because callers fill them with the mislabelled setters. So the fault is the naming, not the values.

I want to rename the fields and accessors in CommonParams to match their real meaning: dateTime, packageId, sdkVersionName, channel, osVersion, screenHeight/Width, phoneType, androidId, mac, brand, network, oaid and uid. Then fillCommonParams reads them one to one. I could add correctly named aliases and keep the old ones, but that is what subclasses like CoinInfo, RoleInfo2 and UserProfile already do with getPackageId returning loginType. Those aliases would now clash with the base getter, so I drop them. UserProfile's getDeviceCode goes too, in favour of getDeviceId.

Every setter and getter call site has to move with the rename. That includes OrderServiceImpl, StatisticsApiImpl (setUid, getDeviceId) and RegisterPresenter, and probably others I still need to check. packageId stays an int. Keys I'm not touching, such as project_id and serial_number, keep their current getters.

A test should fill a CommonParams with distinct values and assert that each wire key in the resulting map carries the value set through the matching setter.